The palette's search toggle listener still calls `getFilter()` on `WidgetPaletteViewer` to clear the filter text on both viewers when the search box is hidden. The viewer now exposes its filter text through its drawer instead. The listener needs to follow that so it compiles and still clears any leftover filter when search is turned off.

When the search text is hidden, `SearchToggleListener` excludes the field from layout, makes it invisible, and resets the filter text to an empty string on both `panel.widgetsViewer` and `panel.searchViewer`. It then re-lays out the parent. The reset goes through `getFilter().setFilterText("")`. Other call sites, such as `FilterTextListener` and `WidgetToolGroupEditPart`, are moving to `getDrawer()`, which holds the same set and get filter-text methods. So this listener has to follow or it will no longer build.

I'm only swapping the accessor. The empty string stays, both viewers are still reset, and the casts and layout handling are untouched. I'm not keeping any fallback through `getFilter()`, because all readers of the filter text should use one source. A test should check that hiding the search box leaves `getDrawer().getFilterText()` empty on both viewers, so tool groups no longer filter their tools by stale text.